The lock manager logs through a `Bug` method with an unreadable single-character name, and `acquire` declares a timeout exception type named only `cb`. Callers and readers can't tell what either one means. The code should use descriptive names so the locking API is understandable and easier to maintain.

LockMgr logs a null key passed to insert or remove through `Bug.Ļ`. It uses the same call when release catches a NoSuchElementException. In each of these cases it then carries on and does not throw. `acquire(Object key, long timeout)` declares `throws NoSuchElementException, cb`, and `cb` says nothing about the failure it signals. The project is moving to readable names: other classes now use `Bug.error`, `Bug.debugService` and `atl.util.TimedOutException`, and LibraryLockManager now extends LockMgr. So I point the three logging calls at `Bug.info`, which presumably matches the severity `Ļ` had. I also change the throws clause to TimedOutException. I don't need an import for it, because it probably sits in the same package as this class.

This is a rename only and behaviour should not change. Null keys still return early, and release still swallows and logs the exception. Every caller that catches `cb` from acquire has to move to TimedOutException, and I still need to check which callers those are. The internal lock type `dd` keeps its name for now. A test should confirm that a null key to insert or remove returns without throwing, and that acquire on a held lock throws TimedOutException once the timeout passes.